The response handlers in the password keyboard activities store the plaintext that UXUNMSGEncrypt.decrypt returns in a local named encryptStr. That name says the string is still encrypted when it is actually the decrypted reply. This misleads anyone reading or changing the parsing code, and it is easy to wonder whether a decryption step was forgotten. The local should be named for what it holds, consistently across these keyboard activities. Behaviour, log tags and JSON parsing should stay exactly as they are.

In PopupCheckpwdKeyBoardActivity, both onSuccess handlers do the same thing. The one that fetches the password-key factor and the one that checks the login password each call UXUNMSGEncrypt.getInstance().decrypt(jsonBaes) and keep the result in encryptStr. They log it, and the second one returns early if TextUtils.isEmpty. Then they build a JSONObject from it and read getPasswordKeyRspMsg or memberBindRspMsg and then msgrsp. The value is plaintext JSON, so the name is simply backwards. I'm renaming the local to decryptStr at every use.

I'm keeping this to a pure rename. I'm not touching the Log.i tag strings, even though they still contain ":encryptStr". Changing them would change what shows up in the log output, and someone may be filtering on those tags. The same pattern appears in PopupLoginKeyBoardActivity, PaySetPayPwdKeyBoardActivity, PasswordKeyBoard and PasswordKeyBoardBank, so I'm renaming it in all of them. That keeps the handlers readable side by side.

I'm leaving other names alone where they aren't this local. PasswordKeyBoard has a JSONObject called encryptStrJson, and it stays as it is. Other handlers in the project that follow this pattern probably need the same rename, and they still need a look. Nothing else should change: the decrypt call, the empty check, where the dialog is dismissed, and the JSON keys all stay as they are. Since behaviour doesn't change, the check is a clean compile with no leftover encryptStr local references. Existing tests of these handlers should pass unchanged.